In the fans detail screen, the code that parses the "FansDetials" array from the server response names its variables after customer bank records, apparently carried over from another screen. The names should describe fan data so that anyone reading or changing the parsing logic isn't misled about what is being read. Behaviour must stay exactly the same.

Right now, when `Results` is present, the parsing block in `FansDetialsActivity` builds a new list of `FansDetailEntity`. It pulls the `FansDetials` array from `Results` and, for each element, reads `Url`, `RealName`, `PhoneNumber`, `IsVip` and `FansCount`. The array and its elements are held in `customerBankListArray` and `customerBankObject`, which have nothing to do with fans. Those names suggest a different payload and make the loop harder to trust when reading it. The keys themselves are fine, including the odd spelling `FansDetials`, because that is what the server sends.

I'll rename the two locals to `fansArray` and `fansObject` and leave the JSON keys, the null check on the array, the `opt*` calls and the entity construction as they are. The scope is purely local, so nothing outside the method needs to change. The same kind of cleanup of misleading names is going on across several other screens. There is no behaviour to test beyond confirming the build still compiles. An existing parse of a sample response should yield the same entities in the same order as before.